AddressFragment and the map fragment that wraps touches still get their context from getLifecycleActivity(). That call is not the normal Fragment accessor, and other fragments in the app use getActivity(). These places should use the standard activity lookup so the map screen builds and behaves like the others.

In AddressFragment, the code that places the current-location marker builds a CustomMapInfoWindow with getLifecycleActivity(). getLatLonFromAddress builds its Geocoder the same way. ScrolledMapFragment makes its TouchableWrapper overlay with that same call. The newer fragments, such as the booking list tabs and the photos and review tabs, use getActivity(). CustomMapInfoWindow only needs a plain Context to inflate its layout, and Geocoder only needs a Context as well. getActivity() is what the fragment class actually provides, so I switch to it and do not add a helper or keep the odd name around.

Each of these calls runs while the fragment is attached: in map setup, in onCreateView, and in the geocoding path. So getActivity() should not be null there, although I still need to check where getLatLonFromAddress is called from. Other fragments that still use getLifecycleActivity() probably need the same switch. A test should open the address screen and check two things: the info window shows the marker title, and geocoding sets the coordinates.